Across the activities, view lookups in initView still carry explicit casts on findViewById results, such as (EditText) or (RecyclerView), and some carry redundant parentheses. This is noise that hides the real logic. The lookups should read plainly, with no change in behaviour.

In this activity's initView, iamgeTopBak, etName, etAccount and recyclerView are each assigned through a cast on findViewById. The btnCommit line just below already has no cast, so the file is inconsistent. findViewById is generic, so the result type is inferred from the field it is assigned to. That makes the casts redundant; they probably date from before the generic signature. I'm dropping them and not switching to view binding or another lookup scheme, since that would touch layouts and far more code than a cleanup needs. Behaviour is unchanged, because a wrong field type would still fail at runtime the same way.

I'm applying the same cleanup to the sibling activities. That covers the casts on the SmartRefreshLayout, RecyclerView, StatusLayout, TagFlowLayout and tab lookups, and the parenthesised calls in MyAssetsWithDrawActivity. It also covers the fully qualified IncomeApi.Bean references, which I'm shortening. No new test is needed beyond the project compiling and these screens still inflating correctly.